The family converter does not build cleanly. Its `putAll` and `put` methods refer to the family field type through a dollar-sign name, `ConvertDataFamilyToMap$DataFamilyFiled`, which ordinary source code cannot resolve. No usable definition of the field set sits next to the converter.

The fields should live with the converter as `ConvertDataFamilyToMap.DataFamilyFiled`, so callers can pass them to `put` the normal way. Each field should keep a stable string key, such as "familyId" or "familyName". This matters because every screen that turns a family into a map depends on this class compiling and producing the same keys.

Right now `putAll` takes a data family and an `isParent` flag. If the family is null, it returns the builder unchanged. Otherwise it writes eight entries into `values`: id, number, name, default flag, parent flag, description, address and coordinate. `put` adds a single field and value. It logs and skips the write when either argument is null, and it never overwrites a key that is already present. `build` hands back the map. Every field lookup goes through `ConvertDataFamilyToMap$DataFamilyFiled`, and the name of that type is unclear.

That dollar form is how a nested type appears in binary naming, not how Java source refers to one. Unless some top-level class really carries that exact name, and that still needs a look, the references do not resolve and the file does not compile. The sibling converters for users and devices have the same problem with `ConvertDataUserToMap$DataUserFiled` and `ConvertDataDeviceToMap$DataDeviceFiled`. So this is one pattern across the converters, not a single typo.

I will declare the field set as a public enum nested inside the converter, `DataFamilyFiled`. I will switch every reference to the dotted form, including the parameter type of `put`, since callers pass it there. I could instead create a separate top-level file for the enum. Nesting is better because the fields only make sense for this builder, and the dotted name is what callers naturally write. Each constant carries a private key string, and a final `getKey` returns it. The constants cover the eight fields `putAll` writes. They also cover four more: creation time and the creator's email, mobile and nickname. `putAll` never fills those four, so they reach the map only through `put`. I will say so in the enum's doc comment so nobody expects `putAll` to supply them.

The edge cases stay as they are. A null family in `putAll` still writes nothing. `putAll` writes the getters' results directly, so a null description or address is stored as-is rather than filtered. `put`'s first-write-wins rule means that once `putAll` has run, `put` cannot replace any of the eight keys it wrote. It can only add the extra fields. The key strings have to be exactly right, for example "familyCreateUserNickName" with its capital N, because whatever reads the built map looks entries up by these strings.

The user and device converters need the same treatment: a nested enum and dotted references in `putAll` and `put`. I will give the user enum a note that its keys match `Code.KEY_USER_*`. Callers elsewhere in the project that still spell the type with a dollar sign probably need updating too, and I still need to search for them. A new greenDAO `FamilyDao` for the "FAMILY" table is part of the same effort. Its column names are separate from these map keys, so I will not tie the two together.

A test should build a family, call `putAll`, and check that `build` holds exactly the eight expected keys with the family's values and the passed `isParent`. It should confirm that `putAll(null, …)` leaves the map empty. It should check that `put` with a new field such as `FAMILY_CREATE_TIME` adds that entry. It should check that `put` on an existing key keeps the original value. It should check that a null field or null value leaves the map untouched. Finally, it should pin each enum constant's `getKey` string so a rename cannot silently change the keys.